When a user starts a PK post and types text into only some of the PK options, then leaves, the screen treats the post as untouched and gives no chance to keep the work. Any text entered in any single option should count as an edit.

The check that decides whether the post has been touched compares the title edit, the context edit, the end-time type (against 90) and the select type (against 1). For the PK options it calls checkPkTextFilled(). From its name and its likely use in submit validation, that probably returns true only when every option title is filled. So a user who fills one option out of several still gets "untouched", and partial input can be lost. I'll leave checkPkTextFilled() alone, since other code probably relies on its all-filled meaning, though that still needs a look. Instead I'll add a private helper that returns true if any presenter in mItemPresenterList has a non-empty title.get(), using TextUtils.isEmpty so null and empty strings are handled the same way as the other fields.

Edge cases: if the list is empty, any() returns false, which correctly means no PK input. A test should check three cases with the other fields at their defaults. With one option filled and the rest empty, the post reads as modified. With all options empty, it reads as unmodified. With all options filled, it still reads as modified.